The test suite counts how often the "ad" log tag records "Ad did not load" in more than one place, and each place spells the log filter out for itself. The player tests keep a private copy of that lookup. The list screen tests inline the same stream filter in one assertion. If the tag or message ever changes, the copies can drift apart, and a test could go on passing while checking the wrong thing. We want one shared way for these tests to count ad load failures, with each test's assertions kept as they are.

The player test class currently has a private static adMisses() helper. It reads ShadowLog.getLogsForTag("ad") and counts entries whose message equals "Ad did not load". Three player tests use it to take a baseline and then check how the count changes. playPauseStopsAndResumes and backAndUpStopThePlayerAndCloseTheScreen expect exactly one more miss. endOfTrackShowsPlayResetsTheBarAndOffersTheInterstitial expects the count to have grown. The list screen test repeats the same filter inline with anyMatch to check that closing the list logs at least one miss. That is two spellings of one log contract.

I'll put the helper in ListScreenTest as a package-private static adMisses() and have the player tests call ListScreenTest.adMisses(). A separate test utility class would also work. But the project already tests at the screen level, and moving the helper into the list test class avoids adding a new file. It's a small tradeoff, since PlayerTest now depends on another test class. In ListScreenTest, the anyMatch assertion becomes adMisses() > 0. That means the same thing: at least one matching entry exists. It should not be rewritten as == 1, because earlier activity setup in the same test may log misses too.

The baseline-then-delta pattern stays as it is in the player tests. ShadowLog can hold entries from setup, so absolute counts would be fragile. The exact equalities (misses + 1) and the looser "greater than" check in the end-of-track test are left unchanged. After the move, PlayerTest no longer uses ShadowLog directly, so its import goes. ListScreenTest already imports ShadowLog, since the existing inline filter uses it.

Nothing here changes what is tested, so no new test is needed. The existing tests should pass as before. I'm also tidying WallpaperTest, where the last insert statement is fetched twice. I'll store it in a local once and read both the URI and the content values from it. That is a readability change with the same assertions.